The report-reasons submit screen's view model is out of step with the rest of the report-reasons flow and no longer lines up with the APIs it depends on. Its outputs interface exposes the brand colour as a String, the comment report type enum has replaced the old one, the fragment's safe args and navigation action are renamed, and the report use case's request shape has changed. The view model needs to match all of these so the screen builds and keeps its behaviour: preselect the reason passed in, fall back to OTHER, move to additional information, and send reports as a non-admin.

Today the submit view model declares `brandColor` as `StateFlow<Int>`, while its outputs interface declares `StateFlow<String>`. It resolves the incoming report type with `ReportType.fromValue` and reads `.value` as a property. It pulls `showLoading` and `commentText` from `ReportReasonsSubmitFragmentArgs`, navigates with `toReport`, and builds the request with `Reasons(reasonId = ...)` plus an `InParams` that carries a `parentId`. Each of these is probably stale against the interfaces, generated args and use case it is compiled with.

The fix is mostly renaming, but one spot needs care. The comment in `loadSafeArgs` says a missing or unrecognised `reportType` selects nothing. The old chain relied on `fromValue` returning null for unknown input. `CommentReportType.fromValue` seems to return a `NOT_EXIST` sentinel instead. If I swap in the new enum without a guard, an unknown value goes into the lookup, probably matches no listed reason, and ends up checking the OTHER fallback. That breaks the documented rule. So I filter `NOT_EXIST` out with `takeIf`, which turns it back into null and keeps "selects nothing". A type that is recognised but missing from `reasonsState` still falls back to `Reasons(CommentReportType.OTHER, true)`, as the comment describes.

For the request, `ActionCommentRequest.Reasons` now takes `main`, and `ReportReasonsUseCase.InParams` no longer has a parent id but does have `isAdmin`. This screen is the ordinary user report path, so I pass `isAdmin = false` rather than adding a new input for it. The `extra_parent_id` read simply goes away. The report type value becomes `value()`, a call instead of a property, both in `sendReport` and in `emitReasonNavigation`, where the fallback stays `CommentReportType.OTHER`. The renamed args `showEditText` and `textInput` map onto the same two steps as before: the `showLoading()` call and the emit into `commentTextFlow`. The emit still happens before `onReasonChecked`, so the required-info check sees the text. The direction becomes `toAdditionalInformation`, with the same two arguments.

`sendReport` still force-unwraps `selectedReason`, as its comment states. I'm not changing that here.

Alongside this, the inputs and outputs interfaces, the factories' `ReportReasonsUseCase` import (now under the conversation package) and the additional-information view model move in parallel. I should check that the `Reasons` config model now holds a `CommentReportType`, so that `it.reportType == type` compares the same enum. A test should pin down four things. An unrecognised `reportType` checks no reason. A known type missing from the list checks OTHER. `emitReasonNavigation` sends OTHER's value when nothing is selected. `sendReport` passes `main` set to the selected type's value, with `isAdmin` false.